Tests for the home screens tap views in inconsistent ways. Some go through per-class wrappers that forward to the shared harness tap, and some call performClick directly. The raw performClick calls skip what a real tap does, such as letting the main looper run what the click posted (ButterKnife re-arming its clicks). Every test tap should go through the shared harness tap.

Rows has its own public tap(View) that only forwards to AppHarness.tap. HomeUi has a similar tap, and OrderHomeTest has clickBound. They are pure indirections that hide which tap a test uses. Rows.click also calls performClick on the row's itemView, and several tests do the same on menu items and rows. Those calls skip whatever AppHarness.tap adds, like running the looper after the click. That probably makes some clicks behave differently from a user's tap, which matters for ButterKnife-bound views. I'll delete the wrappers, call AppHarness.tap directly in Rows' internal uses and in click, and replace every direct performClick in the screen tests.

Renaming callers is the real work. Rows.tap(View) is public, so every outside caller of it, HomeUi.tap and clickBound has to switch over. I need to search the project for any uses I haven't updated. The Activity-id overload of Rows.tap stays. The existing tests that open screens should still pass, and they now cover the real tap path.